After logging in, the device's push token reaches the server only once the app is restarted. Also, on logout the server keeps the old Android device token, so pushes can still be sent to a logged-out device. The token should register right after login, with no restart, and logout should blank it on the server.

Today the test pushTokenReachesTheServerAtStartAndIsDeletedAtLogOut closes the app and relaunches MainActivity before it waits for deviceTokenAndroid on /api/talverix/users/me. That restart hides a gap. processUserLogin seems to fill the current user object in place, so updateCurrentUserData probably sees no change and the push registration does not start. A related problem is in processUserLogout. It captures the user and runs the blank-token update in the background. The update then goes out with the session token, and logout is probably clearing that token at the same moment, so the server never gets the empty registration id. The ControllerService side therefore restarts GCM when the login user is the same object after login. It also captures apiAuthToken at logout and passes it through BookingManager into the client's processUpdateUserData. A null token keeps the session-token path for GCM registration.

In the test, I remove the close, launch and scene wait, so the server token must appear straight after logIn. After logout, I keep the check that the install token changes. I also add a wait that polls /users/me with the captured apiToken until deviceTokenAndroid is empty. That pins down that the logout update really reaches the server under the old token.